Several classes in the record I/O package hard-code the same values as bare literals. The default record length 80, the default format "FB", the "Cp1047" encoding used to decode PDS member names, and the record-length bounds in DataSetName are all written out in place. If one default or encoding changes, every copy has to be found and edited by hand, and it is easy to miss one. The goal is for these values to live in one shared place so they stay consistent. There are also a few redundant casts to tidy, and behaviour must not change.

RecordFile passes 80 and "FB" straight to the DataSetName constructor in both of its constructors. It compares `_recordLength != 80` in the block-size check for FB files with a 6080 block size. It decodes each 8-byte member entry with the literal "Cp1047". Directory repeats the 80/"FB" pair. DataSetName validates FB lengths against 1 and 32760 and VB lengths against 5 and 32756. RootDirectory writes a literal 1 as the object format byte. The class implements IConstants, which probably already defines FILE_ENCODING, since HlqDirectory uses it. So the plan is to add named constants there for the default length and format, the min and max record lengths, and the catalog directory-entry byte, and then reference them everywhere.

I am choosing constants in IConstants over a local static in each class because the same values appear across RecordFile, Directory and DataSetName, and all of them already implement that interface. The 6080 check has to use the same default-length constant as the constructors, because that comparison exists to tell the default length apart from the rest. While I am in these files, I will drop the `(IRecordFile)` cast in the equals call and the `(byte[])` casts on clone(), which have no effect now that array clone() returns the array type. RootDirectory's local MAX_NAMES_TO_READ is probably better as a shared constant too, but I still need to check where it ends up.

The risk is a constant value that quietly differs from the literal it replaces. JRIO_DEFAULT_RECORD_LENGTH must be 80, the format must be "FB", and FILE_ENCODING must really be Cp1047. The bounds must stay 1/32760 and 5/32756, inclusive. Tests should pin down that a new RecordFile reports length 80 and format FB. They should also check that FB accepts 1 and 32760 but rejects 0 and 32761, that VB accepts 5 and 32756 but rejects 4 and 32757, and that PDS member names still decode correctly.